Callers of the shared toast helper and the shared null-tolerant equality helper use a confusing mix of names. The toast call reads awkwardly as `ToastUtils.showToast`. Equality checks go through `ObjectUtils2` under several different names: `equals`, `equal`, `objectsEqual`, `objectEquals` and `isSameComment`. A reader cannot tell whether these behave alike. One of them, a static two-argument `equals`, is easy to confuse with `Object.equals`.

Each helper should be called by one clear name everywhere: `ToastUtils.show` for toasts and `ObjectUtils2.areEqual` for equality. What each call does must stay the same: the same message resources, the same comparison results, and the same control flow around them.

In this dispatcher, several failure branches show a toast through `ToastUtils.showToast`, passing a context and a string resource. The contexts come from `FragmentHelper.getFragmentContext`, `requireContext()` on the target fragment, or a view's `getContext()`. Some branches call `super.onFail` first, and the first case deliberately does not. The search branch drops stale results unless `ObjectUtils2.equals(query, controller.query)` holds. Only then does it clear the loading flag and apply the section.

The problem is naming, not behaviour. The same two-value comparison helper is reached under at least five names across the project. A static `equals` taking two arguments is especially misleading, because it reads like the inherited instance `equals`. The toast helper's name also repeats its class. I want one name per helper, used everywhere.

I am renaming the call sites rather than adding wrappers that forward the old names. Wrappers would leave the very aliases that cause the confusion, and nothing would push callers to converge. The Kotlin observer also uses a three-argument toast overload with an explicit duration. That means the renamed toast helper has to keep both the two- and three-argument forms. Other helpers with unclear names in neighbouring classes are being tidied in the same pass, for example `A00` becoming `getCurrentUser`, `getInstance` or `create`. The toast and equality renames need to land together with every affected caller, or compilation breaks.

The real risk is semantic drift between the old aliases. Before pointing them all at `areEqual`, I need to check that each alias was a plain null-tolerant equality. In particular, `isSameComment`, used in the live comments adapter on whole comment items, might have compared ids rather than the objects. If it did, switching to general equality would change which pending comments are hidden. Null handling also matters in the search guard here. Either `query` or `controller.query` could probably be null. The renamed helper must treat two nulls as equal and one null as unequal, exactly as before. Otherwise the stale-response check would start dropping or accepting responses differently.

Tests should cover the stale-response guard with matching queries, differing queries, and null on either side. They should confirm that loading is cleared only on a match. For the failure branches, tests should check that each one still shows the same string resource, such as `msg_account_use_rejected`, `error_loading_content` or `error_loading_list`. They should also confirm that the first case still skips `super.onFail` while case 14 still calls it. A small unit test of `areEqual` on nulls and equal-but-distinct objects would fix the contract that all former aliases now rely on.